Address search through the geocoder only accepts a result listener typed for exactly a list of addresses. A listener that handles a broader result type, such as a list of any objects, is rejected at compile time. Search should accept any listener able to consume the address list.

Today GeoCoderHelper stores and accepts an ISimpleResultListener<List<Address>>. Because the generic parameter is invariant at this use site, a caller that already has a listener for a supertype cannot pass it. Examples are a listener for List<Any> or Collection<Address>, which Kotlin's covariant List makes a valid consumer of List<Address>. The caller would need a wrapper or an unchecked cast just to receive geocoder results. The new map code that searches addresses around the last saved position probably needs this.

The helper only hands the result to the listener and never reads a T back from it. So I make the field and the search parameter use-site contravariant with `in List<Address>`. This avoids declaring variance on ISimpleResultListener itself, which would touch every other user of that core interface. The delivery call should still compile, because an in-projection allows passing List<Address>. I still need to check that no method on the listener returns T. If one does, it would come back as Any? under the projection. A test should show that a listener for a broader type compiles, gets the addresses, and gets a null result when the search finds nothing.